When a zipped test download from S3 fails, the calling thread in downloadTestZippedData can hang forever. The FAILED state only sends a broadcast and never releases the waiting thread. The wait can also miss a notification that fires before it starts, or wake spuriously. The method should return reliably once the transfer completes, fails or errors, so callers on background threads are not blocked indefinitely.

Right now downloadTestZippedData starts a transfer through transferUtility and then blocks with a single waitLock.wait(). The listener notifies the lock only on COMPLETED, after unzipping, and in onError. A FAILED state calls sendTestDownloadFailedBroadcast and nothing else, so the caller waits forever. The bare wait has two more problems. If the listener fires and notifies before the calling thread reaches wait(), the notification is lost and the thread hangs. A spurious wakeup could also return early before the transfer has finished.

I'll fix this with the standard guarded wait. A one-element final boolean array, transferDone, serves as a mutable flag the anonymous listener can set. Every terminal path sets it inside synchronized(waitLock) before notifying: COMPLETED, FAILED and onError. The waiting side loops on wait() while the flag is false. Because the flag is only written and read under the lock, an early notify is harmless and a spurious wakeup just loops again. PAUSED and other intermediate states stay non-terminal, so a paused transfer still blocks. That is a separate concern I'm not changing here. The existing comment about which states notify also needs updating. A test should check that a FAILED state lets the method return, and that a completion firing before the wait begins does not hang.